The analytics buffer codec turns MOAnalyticsEvent objects into strings and back. It is written against opaque short-named types such as jl.c_2, jl.k_2 and ol.b_2, and calls like d(...) and b(...). Nobody can tell what it does without guessing. It should read in plain kotlinx.serialization terms and behave exactly as before.

BufferCodecFunction is a Function1 whose mode, chosen at construction, picks the direction. Mode 0 casts the input to MOAnalyticsEvent and encodes it with MOAnalyticsEvent.Companion.serializer(). Any other mode casts the input to String and decodes it back. The decode path relies on the ClassCastException noted in the comment when the input type does not match. Both paths use this.json.settings, which is typed as the unclear ol.b_2. The serializer casts go to jl.k_2 and jl.c_2, and the calls are the one-letter d and b. Judging by how they are used, these are Json, SerializationStrategy, DeserializationStrategy, encodeToString and decodeFromString.

I want to keep the switch, the casts and the mode semantics exactly as they are and only swap in the readable library types and method names. Related files such as UserSessionStore, MOAnalyticsEventSerializer and PairSerializer are being moved to the same names, so the holder behind this.json.settings probably has to expose a Json as well, and I need to check that. A round-trip test should encode an event in mode 0, decode it in the other mode, and check that the result equals the original.